The tournament overview section no longer lines up with the shared APIs it calls. It still uses old or mismatched argument names for analytics events, the sheet controller and the weather conditions sheet, and it looks up tournament overrides in an outdated style. The section should build against the current signatures again. The weather card, its conditions sheet and the sponsor activation sheet must behave exactly as they do now. Every analytics event (logo taps, modal viewed) must keep the same event names, page areas and property values, because dashboards depend on them.

Right now this composable calls `getTournamentOverrides(appConfig, tour.id, tournamentDto.id)` as a free function inside a `remember` keyed on the config, the tour and the tournament id. It builds `UserEvent` with `componentId` and `body`, passes `componentName` to `sendEvent` for the "Modal Viewed" event while the other calls pass `eventName`, and opens sheets with `sheetController.present(content = ...)`. The weather sheet receives `sheetDto`, `weatherDto` and `viewValues`. These names no longer match the shared APIs. The mix of `componentName` and `eventName` in the same file already shows the drift. The sibling leaderboard screens are moving to `pageArea`/`propertyValues`, `contentType` and `eventName` as well.

I'll update each call site to the current names and leave the logic alone. The overrides lookup becomes `appConfig.getTournamentOverrides(tour.id, tournamentDto.id)` under the same `remember` keys. `UserEvent` takes `pageArea` and `propertyValues`. The modal event passes `eventName`. `present` takes `contentType`. I could keep the old names through deprecated aliases, but this file is only a consumer, and aligning it directly keeps one vocabulary across screens.

The main risk is mapping the weather sheet fields correctly. `sheetData` goes to `weatherCardDetails`, `tournamentWeatherBottomSheet` goes to `weatherConditionsDetails`, and `newValues` goes to `analyticsViewedValues`. Named arguments protect against ordering mistakes but not against swapping two values of compatible types, so I'll check the types. The payloads must not change. The two "Logo" events lowercase the sponsor accessibility text, and "Modal Viewed" sends it as is with "SelectionName" set to "weather". Both fall back to an empty string when `sponsorInfo` is null. The sponsor activation path still calls `sendPageLoadEvent()` before presenting the sheet with `tournamentDto.id`.

Other callers of these APIs probably need the same update and still need a look. Tests should show that tapping the weather logo sends "Logo" with page area "weather" and a lowercased sponsor. Opening the modal should send "Logo" for "weather_modal" and "Modal Viewed" for "modal". The weather sheet should receive the right card, conditions and viewed values, and the sponsor sheet should be presented for the current tournament id.